The setup fragment that walks the user through device admin, write-settings, battery-optimization exemption and VPN consent calls fragment, dialog, transaction and reactive-stream methods through short, unclear names instead of the public AndroidX and RxJava API. That makes it hard to read and maintain, and it breaks as the surrounding classes are moved onto the standard libraries. On Android 12 and later, the relaunch fallback can also fail because its PendingIntent does not declare its mutability. The prompt order, dialogs and hand-off to the fetch screen should behave as they do now.

This class runs the setup prompts in a fixed order. It shows at most one prompt per pass and restarts the pass after each result by calling the view-state restore hook with null. Today almost every framework call goes through a name I cannot read directly. The activity comes from l(), the context from o(), and the required activity from o0(). The restore hook is i0, and it sets a field C by hand instead of calling super. The permission-denied dialog fills fields on an AlertController.AlertParams through a builder type b.b.c.f_2.a_2. The fragment swap builds a b.k.b.a_2 transaction over an r manager and calls d() and g(). The policy load is a d.b.s with p, j and a, and its observer methods are c, e and b. None of this reads as intent, and it ties the file to classes that the neighbouring files are dropping. SettingsFragment, SignInSplashFragment and DeviceKeyObserver already move to PreferenceFragmentCompat, FragmentActivity, SingleObserver and io.reactivex schedulers.

I am moving the file onto the public API and keeping the behaviour. The hook becomes onViewStateRestored and calls super, which replaces the manual C = true. The dialog becomes an AlertDialog.Builder with the same title and message. Its "Ok" button still re-requests the permission with requestCode + 1, and "Exit" still finishes the activity. The rationale check becomes shouldShowRequestPermissionRationale(permission). The old code read it through an s_2 that could be null and then defaulted to false. I need to confirm that calling the fragment method at this point cannot throw when the fragment is detached.

For the swap I use getSupportFragmentManager().beginTransaction().replace(R.id.frame_splash, ...). I commit with commitAllowingStateLoss, which I believe is what g() did. That matters because this code can run from onActivityResult after state has been saved. In the reactive part, load and refresh both become subscriptions to PolicySettings.fetchPolicy() on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(). With a stored metered_policy, the background refresh still starts and the observer still gets AppHelper.createSettings() at once. A failure inside onSuccess still goes to onError, which falls back to the default settings. The observer methods I am overriding are onSubscribe, onSuccess and onError.

A few reads and calls have to follow renames elsewhere. askAdmin and dnsFirewall are read through value instead of enabled, and the VPN-ready case calls DNSService.start instead of start2. I need to check that PolicySettings and DNSService actually expose these names, and that fetchPolicy returns a Single. The class comment still names the old hook, so it should say onViewStateRestored(null).

The one intended change in behaviour is in the catch for a missing host. There the pending intent that relaunches SplashActivity 100 ms later gets FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because from API 31 a PendingIntent must declare mutability. Nothing fills the intent in later, so immutable is right. That path catches only NullPointerException. requireActivity() throws IllegalStateException when there is no activity, so the fallback probably no longer fires in that case, and I need to look at that before relying on it. The getContext() calls after the catch can also return null there.

Tests should pin the prompt order. They should check that an active admin skips the admin prompt and that an exempt app, or one where ignoreBatteryOptimizationAsked is true, skips the battery prompt. They should check that a null VpnService.prepare result starts the DNS service and advances to SplashFetchFragment in frame_splash. When the rationale is true, a denied permission should show the dialog, with "Ok" requesting requestCode + 1 and "Exit" finishing the activity. Otherwise it should open the app-details settings. A load error should still fall back to createSettings, and the relaunch PendingIntent should carry FLAG_IMMUTABLE.